The loading dialogs in ProveActivity call changeAlertType with a bare number, 5, so a reader cannot tell which dialog style is meant. The alert type should be expressed by its meaning, matching the other activities that build the same kind of SweetAlertDialog, so the intent is clear and less fragile.

In ProveActivity, both the post-data dialog setup and setLoading build a SweetAlertDialog with a title, content text and a cancel button, then call changeAlertType(5). The 5 is a magic number. It presumably selects the progress spinner, because these are "uploading" and "posting" dialogs. Nothing at the call site says so, and it only stays correct as long as the library keeps that numbering. SweetAlertDialog exposes named type constants, and PROGRESS_TYPE is the one that fits these dialogs. Referring to it states the intent and ties the code to the library's definition rather than to a literal.

The same literal shows up in other activities, and BaseActivity passes 3 where WARNING_TYPE is meant. Those call sites should get the same treatment so the style is consistent. Behaviour should not change as long as PROGRESS_TYPE equals 5, and that equality is worth checking in the library version in use. A test, if any, only needs to confirm that these dialogs still open in progress mode.